The sticker picker claims to support up to fifty categories, but no test checks that each of the fifty category tiles, and the next/previous arrows, actually land on the right category once that many are installed. A wiring slip, such as a misnumbered tile or an off-by-one in wrap-around, could go unnoticed. We want coverage showing that each tile opens its own category and that stepping forward and backward visits every category in order and wraps correctly at both ends.

The existing tests in StickerActivityTest build a small sticker library, with categories such as Skulls and Roses, open the activity through openAsTheEditorDoes, and check visibility of the frame images. Nothing exercises the full set of category tiles, which are looked up by the resource names sticker_frm_category_1 through sticker_frm_category_50. Nothing walks the whole next/previous cycle either. With only two categories, a mistake in tile indexing or in wrapping would probably stay hidden.

I want one test that fills the library up to fifty. I'll reuse the category helper to create categories 3 to 50, named like "03_c03" and labelled C03 and so on, next to the two existing ones. Then I click every tile, resolving each id with getIdentifier, and assert two things: the tv_title text matches that category's label, and the first image's tag path contains the category's numeric prefix. That confirms the right folder's stickers were loaded, not just that the title changed. Clicking tile 50 last also leaves a known starting point.

A category can span several pages, so a single press of next or previous may only turn a page. To handle that, I'll add a small step helper that clicks up to three times until the title differs and returns the new title. From category 50, stepping next should wrap to 1 and then go through 2 to 50. Stepping previous from 50 should go through 49 down to 1, and one more step should wrap back to 50. Both wrap edges are then pinned down.